The main screen's base fragment and its neighbours are hard to read and easy to break. Field and variable names are misspelled or misleading: the submenu container, the pagination view, menu views named after video and image that actually hold the SC and Jamendo entries, and a player-bar method whose "is…" name hides that it closes the bar. Preference keys such as the selected page and spinner positions are typed as raw strings in several classes, so one typo silently loses saved state. Names should say what things do, and the keys should live in one place. Saved preferences and behaviour must not change.

Right now MainBase keeps its submenu container in a field called mConteinerSubmenu. It uses that field everywhere the menu is opened, closed, or tested for visibility, and isShowMenu depends entirely on that container's visibility. The misspelling has spread through every menu method. Inside showMenu, the views for R.id.menuSC and R.id.menuJam sit in locals called menuVideo and menuImage, which no longer match what they are. In hidePlayerBar, switchPlayerBar and isClosePlayerBar, the local holding playerActivity.getPlayerBar() is called mPlayerBar. The m prefix makes a throwaway local look like a member field.

The name isClosePlayerBar is the worst of these. It reads like a side-effect-free query, but it fades the bar out and swaps the switch icon to ic_open_bar. It returns true only when a visible bar was actually closed. The Javadoc already has to apologise with "Despite the name". MainActivity.onBackPressed depends on that return value to decide whether to call super.onBackPressed(). I want to rename the method to closePlayerBar and reduce the comment to the return contract. The other option would be to split it into a query and a separate close call. That would change the call site's logic and risk a window between check and action, so a plain rename is the smaller and truer fix. Because the method is public, I need to search for every caller, not just MainActivity.

The preference keys are the real hazard. MainBase writes "SELECTED_PAGE" and MainActivity reads the same literal to pick the start page. MainMusic, MainSC and MainBookmarks each write and read their own spinner-position literals. I'll route all of these through fields on the model package's Constant class (SELECTED_PAGE, SPINNER_POSITION_TYPE_MUSIC, SPINNER_POSITION_TYPE_MUSIC_SC, SPINNER_POSITION_BOOKMARK), importing it wherever they're used. The key edge case is that the constant values must be exactly the old strings. If they differ, every user's saved page and spinner choice silently reset to 0 on upgrade. Other Main* classes that aren't touched here probably use the same pattern, and they still need a look.

Some names stay as they are on purpose. The view ID R.id.conteinerSubmenu keeps its spelling, because renaming it means editing layout XML and any other references to it. Only the Java field changes. In RequestsFragment, mPagimnationView becomes mPaginationView. It is protected, so subclasses that touch it must be renamed in the same pass or the build breaks. The compiler will catch these, but only if everything is built together.

The approach throughout is rename-only. Conditions, fade calls and icon choices are not touched. The switchPlayerBar toggle still reads the bar's current visibility to decide its direction. hideMenu still clears the container and also hides the player bar. The logo click still calls closeSelection when menuShare is present in the container.

For tests, I'd pin down the behaviour rather than the names. The first case is a back press with the player bar visible: it should hide the bar, set the open-bar icon, and not finish the activity. The second is a back press with the bar hidden or null: it should fall through to super. The next test is a round trip where selecting each page class stores the expected int and a fresh MainActivity starts on that page. Spinner positions in Music, SC and Bookmarks should be restored after recreation. One check should read a preference written under the old literal and confirm it is still found, which guards the key values.